Our generated serializers report an unexpected element index in inconsistent ways. Some call SerialErrors.throwUnknownField and others call DecodingErrors.throwUnknownField. Every serializer, including the Price serializer, should report unknown indices through one shared decoding-errors entry point, so the behaviour is uniform and there is only one place to maintain.

Today the Price serializer's decode loop accepts only index 0 and leaves on the -1 end marker. For any other index it calls SerialErrors.throwUnknownField(elementIndex) and then returns null. Some serializers already use the DecodingErrors class with its own throwUnknownField. Others still import serialerrors.SerialErrors, either at the top of the file or inline by full name. Having two helpers for one job is the problem. I am moving every call site to DecodingErrors.unknownIndex, so one helper is left rather than aliasing one to the other. That also removes the serialerrors import here.

The `return null` after the call should stay. Java can't tell that the helper always throws, so the method still needs a return on that path. Other serializers change the same way, and I still need to confirm that unknownIndex exists in DecodingErrors and always throws. A test should decode Price input that carries an index other than 0 and expect the same unknown-field exception as before. A valid minValue at index 0 should still decode.